On the submit-order page, the pickup/delivery reminder line misbehaves. Once it has been hidden, it never comes back, even when a pickup or delivery address becomes available. After the selected address is cleared, the page keeps showing the old address and reminder text. The reminder should always match the current address.

setRemind computes the reminder line from isSelf. For self-pickup it uses the shop's pick address from getCloudOrder(). Otherwise it uses cloudAddress. Each branch calls setShowRemind(false) when no data is available. The branch that has data only calls setRemindStr and never sets the flag back to true. So once the reminder is hidden, it stays hidden for the rest of the page's life. The fix is to call setShowRemind(true) next to each setRemindStr, so the flag is set explicitly both ways. The alternative is to reset visibility wherever setRemind is called, which would spread the logic around.

In the result handler, the branch that clears the address sets cloudAddress to null and clears addressId on cloudOrder. It notifies nothing, so the bound address views and the reminder go stale. I'll call notifyPropertyChanged(BR.cloudAddress) and then setRemind(). With a null address in delivery mode, the reminder should then hide. A test should cover toggling pickup and delivery, and selecting, clearing and reselecting an address.